Compiler usage statistics need a fixed allow-list of language names and compiler names, with a shared "other" bucket for anything unrecognised. Reported values must stay inside known vocabularies instead of arbitrary strings. The allow-lists must also stay reachable from Java callers under a stable class name.

The collector in this file is an object extending CounterUsagesCollector that registers compiler-info events. The language and compiler values it reports need to be checked against known sets. Any value outside those sets should be reported as "other". I want those sets to live next to the collector as internal top-level values: one "other" constant, a language set (C, Objective-C, C++, Objective-C++, CUDA, other) and a compiler set (GCC, Clang, AppleClang, MSVC, NVCC, clang-cl, IAR, "IAR(Limited C++)", other). I'd rather not put them inside the object, because Java code would then reach them through the instance. So I pin the file facade with @file:JvmName, which keeps the class name explicit and stable. The resolver files get the same treatment for their cache size and version regexes.

Membership in a hashSetOf is an exact, case-sensitive match. So "IAR(Limited C++)" and "clang-cl" must match byte for byte what the compiler kinds produce, and I still need to check where those names come from. Each set includes the "other" value itself, so an already-mapped value passes validation. A test should check that each known name is accepted and that an unknown name ends up reported as "other".